In the group list screen, two private helpers have names that don't match what they do. checkGroupDeletable actually sends the delete to the server and removes the local row. validateGroupNames actually commits the new group order. This misleads anyone reading or changing the edit/delete flow. The helpers should be renamed to describe their real effects, with no change in behaviour.

checkGroupDeletable(String) creates an ApiClient and asks the server to delete the group. Its own comment says a null result means the server accepted, and only then is the local row removed. The name reads like a side-effect-free predicate, yet the delete loop over mGroupAdapter.getSelectedItems() relies on it to do the deletion and stops at the first non-null message. validateGroupNames() has the Javadoc "Commit the new group order": it builds a new list from the adapter and sends it. It runs only when the user presses Done in edit mode, and the activity stays in edit mode if it fails. "Validate" hides that commit.

I'll rename them to deleteGroup and saveGroupOrder and update the two call sites, one in the delete loop and one in the Done handling that sets ok. Both methods are private, so the call sites within this class should be the only references, though a quick project search is worth doing. Signatures, return semantics (null or message, boolean) and bodies stay the same. Nothing new needs testing; existing behaviour for deleting groups and saving the order should simply still pass.